The video-recording and photo-taking requesters create a new temp file in the cache folder and a new content uri every time they recompose. The camera app may then write into a file other than the one the launcher result refers to, and stray empty files pile up in the cache. Each capture should use one stable file and uri for the requester's lifetime.

Right now RecordingVideoRequester and TakePhotoRequester call File.createTempFile in the composable body, then build the uri with context.fileToUriWithFileProvider. Every recomposition runs that body again, so each pass makes a fresh file in "videos_camara" or "fotos_camara/" and a fresh uri. The uri given to the camera contract can then differ from the one current when the result comes back, and each pass leaves an empty temp file in the cache. The name from System.currentTimeMillis() changes on every pass too, but createTempFile would give distinct names anyway.

I'll wrap the file creation in remember with no keys, so it runs once per composition lifetime. The uri goes in remember keyed on file, so it follows the file and isn't rebuilt per pass. The name still gets computed on each pass, but only the first value is used, which is fine. The uri == null branch still reports "We can't create file". It stays outside remember and will still run on recomposition, same as today, so that path is worth a look. A createTempFile IOException still throws during composition. A test should recompose a requester and check that the file path and uri stay the same and that only one file exists in the folder.